The use-case factories do not agree on which executor type they take. LoginUseCaseFactory2 wants p8.Executor, while sibling factories use threading.Executor or app.executor.Executor. The use cases need to be wired against one shared executor abstraction, executor.Executor2, so that one binding serves all of them and the dependency graph resolves consistently.

LoginUseCaseFactory2 holds a Provider<Executor> for p8.Executor and a Provider<DataApi>. Its constructor, create and newInstance all use that executor type, and newInstance passes the executor and loginRepository straight to the LoginUseCase2 constructor. Other factories in the project, such as LoginUseCase_Factory, DeviceIdUseCaseFactory and DeviceRegistrationUseCaseFactory, import an Executor other than p8.Executor. That split forces several executor bindings. It probably breaks wiring as soon as the use cases agree on one type.

I am switching the import to executor.Executor2 and retyping the field, the constructor and create parameters, and the newInstance parameter. The DataApi side stays as it is. I am not adding an adapter from p8.Executor, because the aim is one type everywhere, and the sibling factories get the same retyping. LoginUseCase2's constructor must also accept Executor2, and so must the module that binds the executor. Both still need a look. A test should confirm that newInstance, given an Executor2 and a DataApi, builds a LoginUseCase2 with those instances, and that create followed by get() resolves through the providers.